The split-mode check used by the camera UI components, such as the zoom bars, panorama guide, viewfinder and tilt-shift overlay, is reached through `kotlin.LazyKt__LazyKt`. That is an unrelated, unclear place for layout logic. The check should be reachable from the layout-manager package, where it belongs, so the code is easier to read and maintain.

Right now `RearSlaveZoomComponent.getLayoutSize()` calls `LazyKt__LazyKt.isSplitMode(...)` on the renderer's layout manager. In split mode it takes its width from `CameraApp.sInstance.mPreviewRect.width()`, and otherwise from `mViewSize.width`. The height is `ZOOM_SLIDER_BG * mDensity`. The problem is not the behaviour but where the helper lives. A layout-manager question is answered by a class in the `kotlin` package with a name that says nothing about layout. Anyone following the split-mode logic ends up somewhere that looks like library internals.

I'll point the import at `com.motorola.camera.ui.layoutmanager.LayoutManagerUtil` and call `isSplitMode` there, keeping the same argument. The other callers need the same import-and-call swap: `RearMasterZoomComponent`, `PanoMiniPreviewGuideTexture`, `DefaultViewfinder`, `ZoomSliderBar`, `TiltShiftUIComponent`, `PanoUIComponent` and `AxisTexture`. Otherwise some code keeps using the old location. I still need to check that the new helper returns the same result for the same layout manager, including a null one if that can happen. A test should pin `getLayoutSize()` to the preview-rect width in split mode and the view width outside it.